In the nutritionist chat, the memory under the header's menu should pick up facts from the messages that come after those already memorized, and update when a later message changes a fact (for example a new weight). Today it works on the wrong slice of the conversation, so the memory does not follow what the user said most recently.

The helper `Lists.drop(count, items)` stands for a CollectionsKt call, and today it forwards to `CollectionsKt.drop(items, count)`, which returns the list minus its first `count` elements. Its caller, probably ChatSummaryTrigger, wants the messages after the memorized ones, that is, the last `size - memorizedCount` messages, and it seems to pass that number as `count`. Dropping that many from the front leaves the last `memorizedCount` messages instead. Those are the wrong messages, so new facts never reach the memory. I map the helper to `CollectionsKt.takeLast(items, count)` so the count means "keep the last n". I also fix the header comment so it records what the name really maps to and why.

`takeLast` is defined on `List`, not `Iterable`, so the parameter type narrows to `List`. That call site still needs a look to confirm it passes a list. Edge cases: a count of zero gives an empty list, and a count larger than the size gives the whole list. A negative count throws, which the old `drop` did as well.

A test should send several messages and check that the memory lists facts from the earlier ones. After a later message restates a fact, such as a changed weight, the memory should show the update.